The FAQ screen loads its page from a hard-coded absolute address, so it cannot follow whatever server environment the app is configured for. Like the other web pages and endpoints in the app, it should resolve through the shared server configuration so every environment gets the right FAQ page.

Right now initWebView assigns a literal address to faqUrl, and the WebView settings are configured right after it. Nothing lets that address change when the app points at a different server. Other screens and network setup have the same problem: the agreement pages, the service introduction, the Retrofit base URL and the login gateway each embed a fixed host. I want them all to pass through one helper, HttpConfig.url, in the framework_model http package, so the mapping lives in one place.

The lighter fix is to wrap the existing literal in HttpConfig.url and import it. The path stays at the call site, which keeps the edit small and matches how the sibling activities are being handled. A bigger rework of how the page URL is built is not needed for this. I still need to check how HttpConfig.url handles the trailing slash, since the FAQ path ends with one. A test should confirm that faqUrl comes out as the configured host plus the faqs path, and that the WebView loads exactly that value.